The list scene created for id 527 in SeltetixScene is cast to the wrong class and configured through calls that do not match its real API. That scene type should be created and set up correctly: no scroll movement, and animation only on portrait screens, not on wide screens.

Right now the 527 branch of createInstance casts what super.createInstance returns to OptionsScene. It then calls setOffset(0.0f) and setScrollable with the negation of SceneStyles.isWideScreen. The object built for that id is a list scene, so the cast should target AbstractListScene. The two setters need the names that class actually uses: setScrollSpeed for the zero value and setAnimated for the portrait check. The comment's intent stays the same. The array moves on a portrait screen and stays still on a wide one. Only the import, the declared and cast type and the two method names change. The wide-screen test and the assignment to instance are untouched.

I am keeping the cast and not dropping it, because the setters exist only on the list type. This matches the surrounding cleanup in SplashScene and ShadowSprite, where identifiers are being brought in line with the real APIs. I still need to check that nothing else in SeltetixScene uses OptionsScene. A test should create id 527 on both a wide and a narrow context. It should check that the instance is an AbstractListScene, that the scroll speed is 0, and that the animated flag is the inverse of isWideScreen.